Code that builds server requests and touches the SDK's system helper is hard to read and review. Callers set fields and call methods on SakashoRequest and SakashoSystem that have one-letter names such as a_3, b, c, a(), i() and f(). Nothing at the call site says which value is the URL path, which is the request method, which is the body, or what a helper call does. This matters most in billing and logging code, where mistakes are costly. The calls should read plainly, with no change in behaviour or in the requests sent.

Today, every API class in the SDK builds a request the same way, and it reads badly. It creates a SakashoRequest, assigns a string to a_3, sometimes an integer to b and a CookedRequestBody to c, and then calls a() with a CookedResponseDelegate. LogApi2 also sets d to true and e to "log" for the settings fetch. BillingApi and the others call SakashoSystem.i() as a bare statement and drop its result. They call SakashoSystem.a() with a Runnable to run purchase and recovery work, and LineLinkage calls SakashoSystem.f().startActivity(). It is unclear why the names are this short. They are the only reason a reader has to open SakashoRequest to follow any endpoint method.

From how the members are used, I can give each one a meaningful name. a_3 always receives the endpoint string, so it becomes path. b receives 0, 1, 2 or 4, so it becomes method. c receives the CookedRequestBody, so it becomes body. d and e pair a boolean with a group label on a settings fetch, so they become cacheable and cacheGroup. The request's a() dispatches the request with its delegate, so it becomes send(). On SakashoSystem, f() returns something that can start an Activity, so it becomes getActivity(). a(Runnable) becomes runOnMainThread, which I expect fits what it does, but I want to confirm that against its body before I commit to the name. i() becomes isLogEnabled: its callers ignore the value, and many then build a StringBuilder they never use, which looks like guarded logging. I am renaming only. The logging calls with discarded results stay exactly as they are, and the integer method codes stay too. Replacing them with named constants or an enum would be cleaner, but it would change how callers are written. The mapping of 0, 1, 2 and 4 to verbs also still needs a look first.

The other option would be to keep the short members and wrap them in new setters. That would leave two ways to do the same thing and would not fix any existing caller. Renaming the fields and methods in place means every caller changes in the same pass, and the compiler reports any I miss.

This has to be done across the whole SDK, not only in BillingApi. LogApi2, RankingRequests and LineLinkage use the same members, and there are further callers besides those. Javadoc in BillingApi refers to SakashoSystem.a by name, so those comments must name runOnMainThread instead or they will point at a method that no longer exists. Before renaming, I need to check that SakashoRequest does not already have members named path, method, body or send. The field a_3 suggests other members named a already exist there. I also need to check that nothing reaches these members by reflection or by string name, for example a native or engine bridge or serialization. The compiler would not catch such uses.

Behaviour must not change anywhere. purchaseCurrency still posts to "/v2/virtual_currency" with method 1. purchaseCurrencyWithSavedData still picks 1 or 4 depending on isUpdate. upgradePlayerBox still uses 2. The GET-style calls that set method 0 explicitly still do so. The log settings request stays cacheable under "log".

For tests, the build passing is the first check. Beyond that, I want tests that capture a SakashoRequest as it is sent and assert its path, method and body for a few endpoints. Good candidates are getBoxMaster with a product and round, purchaseCurrency with currency 100, purchaseCurrencyWithSavedData with isUpdate set and not set, and the log settings fetch with its cacheable and cacheGroup values. These assertions should match what the code sends today.